Across the codebase, functions that return Kotlin's Unit refer to its singleton through a field called `a`. The real Kotlin standard library does not expose that name, so these classes do not resolve against it. The dashboard switch lambda is one example: every branch that performs an action and then returns Unit uses the wrong reference. I want every such reference to use the singleton name Kotlin actually publishes, `Unit.INSTANCE`, so the sources build against the standard library. The behaviour of each branch should stay exactly as it is.

DashboardSwitchLambda is a Function0 that switches on a kind value. Some branches return a piece of UI state, such as bottomSheetState or accounts. The other branches call a view-model action like dismissBottomSheet, hideWalletModal, refresh or setSelectedAccount(null), and each of those returns Unit.a as its result. The trouble is the reference itself. Kotlin's Unit object is reached from Java through its static INSTANCE field, and nothing in the standard library is called `a`. Because every action branch names that missing field, the class will not resolve against the library. The same pattern shows up in many other classes, whether they return Unit or just assign it to a local: ScreenContentLambda5, ActionRunner2, ListFlow, PinInputHandler, SafeCloser, DiskEntryCloser and others.

The fix is to replace `Unit.a` with `Unit.INSTANCE` everywhere it appears. I considered adding a local alias or a wrapper constant, but that would add a name nobody expects and would still need INSTANCE underneath. The direct reference is the idiomatic form for Java calling Kotlin. In this file I am changing only the returned value. The calls before each return, the branches that return state, the unboxing in case 4 and the fallthrough default that returns bottomSheetState all stay as they are. This needs to be done project-wide in one pass, including other files not covered here, because any single leftover `Unit.a` keeps the build broken. A repository-wide search for `Unit.a` should come back empty afterward. I also need to be careful not to touch unrelated identifiers that merely contain that text.

A test should invoke the lambda for an action kind, for example 3 or 20. It should verify two things: that the matching view-model method is called, and that the returned value is the same object as Unit.INSTANCE. A state kind should still return the view model's current state. Compiling against the stock Kotlin standard library is the main check here.